When a user reopens a post they already like and adds a comment, the feed row shows an extra like after they return, because a like is added again. Returning from a post should leave the like count matching the server, with one like per user.

Today, when the post screen returns its result, SocialFragment copies the post text and then reacts to the liked flag. Any true value calls addLike and any false value calls removeLike, whatever the post's state is. The post screen sends the like state back with every result, including one that only carries a new comment or an edit. So commenting on a post the user already likes adds a second like. The same logic would remove a like from a post that never had one. I am checking the flag against isLikedByUser and calling addLike only when it goes from unliked to liked, and removeLike only when it goes from liked to unliked. I keep this block's review request on the real new-like path; a new comment list also gives the helper a chance to request a review.

The test pins this down using the existing flow. That flow has already liked and commented on "Trail note number 32." and shows "1 Like". It then reopens the same post and enters another comment, "Still lovely.". It finishes the post and passes the result back through receiveResult. After idling, it checks that the row still reads "1 Like".